The hotel search screen's binding gives its views misleading names. The "add room" text is called tabOneText, and the domestic and international hotel tabs are called tabTwoText and tabThreeText. The destination and calendar input layouts are also swapped, so the form has to remap them through private aliases. The views should be exposed under names that match what they are, so tests and form code read correctly.

Today FragmentHotelSearchBindingImpl clears tags on and attaches click listeners to tabOneText, tabTwoText and tabThreeText. Those are really the add-room text and the domestic and international tabs. The hotel search form works around this with private extension properties. It maps domesticHotelTab to tabTwoText and internationalHotelTab to tabThreeText. It also crosses inputLayoutDestination to calendarLayout and inputLayoutCalendar to destinationLayout. A reader of the binding or a test sees "tab one" where the code means "add room", which is confusing.

I rename the fields in the abstract FragmentHotelSearchBinding and swap the destinationLayout and calendarLayout parameters. In the Impl I keep the same callbacks on the same views: mCallback32 on addRoomText, mCallback29 on domesticHotelTab, mCallback30 on internationalHotelTab. The click behaviour stays the same. Only the names change. The constructor's bindings[...] order has to line up with the swapped layout parameters, and that still needs a careful look. In the form, I drop the two tab aliases and point the layout aliases straight at the fields with matching names. The screen test should click internationalHotelTab and addRoomText. It should check that the international flow and the guests sheet open as before.